The rocket view field in LaunchingAnimationFragment is named rocketSpirit. The name is unclear. It doesn't match the layout id it is bound to (R.id.rocket), and readers have to guess what "Spirit" means. The field should be renamed so it plainly says it is the rocket view. The fade-and-rise launch animation and the hide-on-end behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the fragments, so names read clearly and consistently.

Today the fragment keeps a private View field, rocketSpirit, which onCreateView fills from rootView.findViewById(R.id.rocket). When the launch goes ahead, countDownTimer is cancelled and an AnimatorSet is built from two ObjectAnimators on that field: one takes "alpha" to 0 and the other takes "translationY" to -1200, each lasting 2500 ms, the rise using an AccelerateDecelerateInterpolator. In onAnimationEnd the view is set to View.GONE and LaunchingResultFragment.show opens with distance and percent. Nothing here is broken. The only trouble is the field name: "Spirit" is unclear, and it differs from the view id. That makes the code harder to read than it needs to be.

I'll rename the field to rocket, which matches R.id.rocket, and update every place it is used: the declaration, the findViewById assignment, both animator targets and the setVisibility call in the end listener. The field is private, so nothing outside this class can depend on it, and the rename can't leak out. I'm leaving everything else alone. The layout id, the animation values, the interpolator, the listener and the timing of the result screen stay as they are. Mixing behaviour changes into a rename would make it harder to review.

The same pass fixes similar names elsewhere, such as balancePannel to balancePanel and courName to courseName. There I also swap the literal 0 passed to setOrder for LayoutAnimationController.ORDER_NORMAL. I should check that no leftover rocketSpirit reference remains in this class. No new test is needed for a rename. Compiling shows every use was updated, and a manual check should confirm the rocket still fades while rising, then disappears before the result screen opens.